AdSessionTracker is harder to read than it needs to be. Several methods copy `statBean` or `firstRequestTime` into short-lived locals such as `bean` and `l` before using them. A few parameters carry meaningless names like `str`. There is also some explicit boxing and a redundant cast that add noise. I want the class tidied so that each method reads directly and its parameter names say what they carry, with no change in behaviour. This matters because the tracker feeds ad statistics, and people reviewing or debugging it should be able to follow the flow at a glance.

The tracker holds one `AdRequestStatBean` in `statBean` and fills it in as a request moves through its stages. In several places the code first copies that field into a local named `bean` and then calls setters on the local. The success and failure paths are the worst cases. They assign `bean = this.statBean` a second time between the `setEcpm` and `setEcpmReveal` calls, so a reader has to stop and check whether the two calls target different objects. They don't: both always target the same bean. The fill-level update does the same thing with an extra `LoaderGroup` local that is used once.

`getFirstRequestTime` follows a similar pattern. It copies the `Long firstRequestTime` into `l`, checks it for null, and unboxes it with `longValue()`. The place that sets `firstRequestTime` wraps an `uptimeMillis` value in `Long.valueOf`. Autoboxing covers both directions, so the plain forms read the same and compile to the same thing. The null check still has to happen before unboxing, because `firstRequestTime` can be null before the first request is recorded. I keep the explicit `!= null` branch that falls back to `SystemClock.uptimeMillis()`.

There is one thing to think about when the local copies go away. A local snapshot would protect against another thread swapping `statBean` or `firstRequestTime` between the read and the use. `statBean` is probably never reassigned while a request is running, but I should check for any other assignment to it before relying on that. For `firstRequestTime`, reading the field twice opens a small window between the null check and the unboxing. The existing code does not look designed for concurrent access, so I accept the direct reads. Still, I should confirm that `getFirstRequestTime` and the setter run on the same thread rather than assume it.

For the parameters, `startRequest(String str)` only forwards the value into `setLoadSource` after an emptiness check, so `loadSource` is the honest name. `applyPositionConfig(PositionConfigBean, String str)` passes its string into `setExtraInfo`, so it becomes `extraInfo`. There is also a cast on `getAdConfig().get(...)` to `PositionConfigBean.PositionConfigItem`. It is only redundant if `getAdConfig()` returns a typed list of that item class. I need to confirm the declared return type, because dropping the cast on a raw list would break compilation. Other methods still take `str`/`str2`, and I leave them alone where I can't be sure of their meaning. That includes the one that builds `firstLog` from decoded strings, which stay untouched.

This tidy-up is limited to readability. Surrounding files get the same kind of treatment, with renamed locals, inlined returns and clearer callback parameter names, but nothing in this class depends on those changes. No callers need updating, because the method signatures keep their types and only the parameter names change. The ordering of setter calls stays the same, as does the `shouldReport` branch and the `setSuccess` flags.

Tests should confirm that nothing behaves differently. `startRequest` with an empty or null source should leave the load source unset, and with a non-empty one it should set it, with the load state ending at -1 either way. `getFirstRequestTime` should return the recorded time once the first request has happened and fall back to the current uptime before that. The success and failure paths should copy both ecpm values from the loader's statistics bean when a loader is present and skip them when it is null. `applyPositionConfig` should store the extra info and read the last config item.